TomatoTaskActivity refers to its layout and images by raw integer literals (for example 2131558527 in getLayoutId, and numbers passed to setRightIcon and setImageResource). Nobody reading the code can tell which resource each one means. The numbers can also silently point at the wrong resource, or break, whenever resources are added or regenerated. The tomato screen should reference its layout and mipmap icons by their symbolic resource names. That keeps the screen readable and stops it from depending on values that can shift between builds. The same cleanup is happening in other screens and list items.

The activity currently hardcodes resource IDs. getLayoutId returns 2131558527. The title bar's right icon switches between 2131689699 and 2131689907 depending on isTomatoRunning(data). The main image switches between 2131689904 and 2131689903 depending on whether finishCount is 0. These work only while the generated R values happen to match. Any resource change can reshuffle them, and the wrong icon appears with no compile error.

The fix is to import com.pelrotia.zhiqiu.R and replace each literal with its named reference. I'm deliberately not adding local constants or a lookup map. The app's R class already gives stable, compile-checked names, and it's the same approach being applied to SearchTagItem, the study room items and the IM share model. The mapping has to be exact. The layout is R.layout.activity_tomato_clock. The running state uses R.mipmap.icon_moon_tomota_black and the idle state uses R.mipmap.icon_tomato_setting. A zero count shows R.mipmap.icon_tomato_gray and a nonzero count shows R.mipmap.icon_tomato_clock_bg. The odd spelling "tomota" should stay as is, because it has to match the existing resource name. The conditions themselves don't change, so behavior should stay identical as long as each name resolves to the resource the old number meant.

Other literals in this file probably still need a look, such as color or string IDs elsewhere. A quick test should launch the screen and check three things: the title-bar icon in both the running and non-running states, the gray image when finishCount is 0, and the clock background with the "x N" text when finishCount is above 0.